The store screen shows nothing when the CMS has no published shop categories: the product list, special offers and category filters never appear, even though the products exist. Even when the CMS answers, the catalogue waits on it before anything loads. The store should show its products right away, with every product type as a filter. When the CMS names categories, the filters should narrow to those. Filters should keep working after returning to the store with Back.

Right now `onCreateView` builds a new `StoreFragmentModel` every time and first calls `getShopeCategoryFromCMS`. Products load only from that callback, through `loadStoreProducts` with the CMS's categories. So the products hang on the CMS. With no published categories, the screen probably stays empty, and every visit starts with that round trip. Recreating the model on each view is also a problem. After Back, a load that answers late reaches a model different from the one the current view's filters use. I'll keep one model for the fragment and build it only when `model` is null.

Then I'll load products at once with the plain `loadStoreProducts(CREATED)`, which gives every product type as a category. When the first products arrive in the main-thread post, and the view still exists, I'll ask the CMS once. A `cmsAsked` flag guards this and is reset in `onCreateView`, so each new view asks again but doesn't loop when the reload comes back. The existing callback then reloads the products with the CMS's categories. I still need to check how the model behaves when the CMS returns nothing: the full type list must stay.

The tests should pin two things. The existing catalogue test has to wait for the CMS-named categories, since they now arrive second. A new test unpublishes every CMS category and checks three things: the special offers still show, all five product types appear as filters, and tapping "Hoodies" narrows the list to the hooded top.